The dosh-check background task no longer fits the report code around it. The report screen now calls its static birth chart by a different name. The fragment that holds the transit result and the dasha has also renamed its transit field and its report-building method. Because of this, the task refers to members that no longer exist, and the project will not build. It should work against the current names and behave as before: compute the transit and dasha in the background, then build the report.

Today the task builds a TransitCalculator in doInBackground and stores its result in the fragment's field named chart. It then constructs a VimshottariDasha from ReportFragment.profile and ReportFragment.kundli and calls computeAll. On the UI thread, onPostExecute calls refreshReport and only afterwards dismisses a non-cancelable progress dialog. The surrounding code has moved on. ReportFragment now uses chart for the birth chart, as its gem and yoga-karaka calls show. The fragment's transit field is now periods, which keeps it from being confused with the birth chart. The report method is now buildReport. So all three references here have to follow. I also need to update the class comment and the comment on the dialog, because both name the old identifiers.

I could add old-name aliases on the other classes, but that leaves two names for one thing and brings back the chart/chart ambiguity, so I'll just rename the call sites here. The behaviour must not change. The static profile and chart still have to be set before execute, since doInBackground reads them off the main thread. The report must still be built before the dialog closes, so the user cannot dismiss it early. Any other task or caller that uses the old fragment member names probably needs the same update. A test should check that after the task runs, periods and dasha are filled in, that the dasha is built from the current ReportFragment.chart, and that buildReport runs before the dialog is dismissed.